Hiding or showing the video view sometimes opens the settings panel when it should not. Each call flips the panel's state, so a panel that was already closed can pop open. Hiding and showing should only ever close the panel, never open it.

Right now both hideView() and show() call txt_done.performClick() without checking anything first. The existing comment already says that click toggles the settings panel and does not just hide it. So if layout_setting is already closed when the view is hidden or shown, the click opens it. The user then sees a settings panel they never asked for, or it comes back later when the view reappears.

The fix is to send the click only when layout_setting.visibility is View.VISIBLE. That way the toggle can only take the panel from open to closed. I could instead set the panel's visibility directly. But the done button's click handler probably does more than flip visibility, and calling it keeps that behaviour in one place. I'll update the comment in hideView() to say why the guard is there. The full-screen exit and the order of the visibility changes stay as they are. A test should call hideView() and show() with the panel closed and check it stays closed. It should also check that an open panel gets closed by either call.